The UI action and lambda classes implement project-specific function interfaces (ComposeFunction0/1/2). Those don't line up with the function types the Kotlin and Compose APIs take. The callbacks should use the standard Kotlin function interfaces so they can be passed straight into those APIs without adapting.

KeyedStringAction currently implements functions.ComposeFunction0. It holds a ComposeFunction1 callback and, when invoked, hands its captured text to that callback. The mode field has no effect on the behaviour. The trouble is that these interfaces are a parallel hierarchy. Anything that expects kotlin.jvm.functions.Function0 or Function1, such as a button's onClick, can't take this object as it is. Sibling classes like InvokeAction, ScreenContentLambda, SettingsScreenContent and the ReaderViews signatures have the same problem. One option is a wrapper that bridges the two hierarchies, but that would add an allocation and more indirection at every call site. I'd rather switch the types themselves to Function0 and Function1.

For this class the change is limited to the implemented interface, the callback field type and the constructor parameter type. The invoke body should stay the same, and so should the unchecked null callback. I still need to check every caller that builds KeyedStringAction, to make sure it now passes a Function1. A test should confirm that invoke delivers text to the callback unchanged, whatever the mode.